The payment screen, like several other screens, still imports its adapters and models from bare top-level packages, out of step with the rest of the code that lives under the app namespace. The data callback used by the API layer also shares its method name with the raw HTTP result callback, so it is easy to confuse the two. Bring this screen into the unified package layout and the clearer callback naming, with no change to payment behaviour.

Right now PaymentActivity pulls BenefitAdapter and PriceAdapter from adapter, and PayPlan and VipBenefit from model. Every anonymous DataCallback it creates overrides onResult: the web payment path (which opens a page when it gets a String), the WeChat app path (which sends a PayReq), the pay info load (which expects a HashMap), and the user info load (whose result it ignores). Once the adapters and models sit under app.adapter and app.model, and the DataCallback method is named onData, this file no longer compiles. The old imports point at packages that are moving, and each @Override names a method the interface no longer declares.

I want the name split because the request base class hands raw JSON to a ResultCallback through onResult, then passes the unwrapped data field to a DataCallback. If both methods are called onResult, a reader can't tell at a glance which layer an override belongs to. A distinct onData keeps the two clearly apart. So here I only retarget the four imports and rename the four overrides. Each method body stays exactly as it is, so the String, PayReq and HashMap checks and their fallbacks behave as before.

The same rename has to reach every other DataCallback implementation and caller: the list adapter's listener, the study, speak and question screens, login, and the dialog helpers. Any I miss breaks the build. The check is mostly a clean compile. Beyond that, a quick run of both payment paths and the pay info load should show the same results and the same failure handling as before.